In the package list, every row's nested curation list shows the wrong content. Binding only updates whichever curation adapter was created most recently, so most rows never get their own package, and rows recycled during scrolling keep showing old data. Each row should display the curation content for the package at its own position, and stay correct while scrolling.

Right now onBindViewHolder looks up the package with packages?.getOrNull(position) and writes it into contentAdapter. But contentAdapter is a single field that onCreateViewHolder overwrites with a new CurationHolder each time a holder is created. So bind always changes the newest holder's adapter, not the adapter belonging to the row being bound. The packageData assignment also never calls notifyDataSetChanged, so even the adapter that does get changed may not redraw. The fix is to take the adapter from the bound holder itself, viewHolder.binding.recyclerView.adapter cast with as? to CurationHolder, then set packageData and notify it.

I'm keeping the inequality check so a row whose package hasn't changed doesn't refresh. The safe cast just skips rows with no CurationHolder attached. A null package from a stale position still leaves the row alone. The contentAdapter field is still assigned in onCreateViewHolder, so I should check whether anything else reads it. A test should bind several positions and check that each row's adapter holds its own package, including after a holder is recycled to a new position.